The test emulator helper cannot yet drive a new city test in which two traffic cars meet head-on and must pass each other. That test needs to call methods on a specific actor, not only static GameCanvas methods. The test set-up should also not be disturbed by a death or arrest banner left over from an earlier test (j20's punch ends in an arrest), whose respawn would otherwise land in the middle of the next test.

Today `call` loops over `canvas.getDeclaredMethods()`, picks the first method with a matching name and parameter count, and invokes it with a null target. So it only reaches static GameCanvas methods. The new test builds a traffic car through `init`, `setDirection`, `placeOnTile`, `setRoute` and `setLimit` on the car itself. I want a sibling, `callOf`, that does the same lookup on the actor's class and invokes it on that instance. I will pull the loop into a private `invoke(type, target, name, args)` so both callers share it. Matching by name and count alone is still loose, but the helpers already rely on it.

The other problem is `calm()`. j20 ends in an arrest, so when the next test starts, the banner's respawn can still be pending and would reset the player mid-test. Before clearing traffic and wanted level, `calm()` should wait, up to 120 frames, until `active` and `bestAchieved` are both false. If no banner is up, that condition is probably already met, so the wait costs nothing. The head-on test should pin down that the east-bound car ends up more than 40 px past the west-bound one within 60 frames.